JunkScanner depends on a prefs ByteCodec and a PercentValue scale-factor helper whose packages differ from the ones the rest of the clean feature uses. That mismatch keeps the scanner from compiling consistently with its callers. It should use the same shared classes as the other screens.

JunkScanner imports ByteCodec from app.storage.prefs.util. It also calls PercentValue.getScaleFactor() to size the app list, computing numFrom as 50 times that factor and setting numTo equal to it. The other clean screens are moving to app.common.prefs.ByteCodec and to CleanPrefs in app.clean.support, which replaces the PercentValue helpers; those screens now read CleanPrefs.DEFAULT_STATE or call CleanPrefs.saveScanResult. The scanner has to follow the same path, or it ends up with two ByteCodecs and a reference to a helper that is going away.

There is a catch. This file already imports app.clean.junk.ui.main.prefs.CleanPrefs, so a plain import of app.clean.support.CleanPrefs would clash by simple name. I'd rather leave the existing import alone and call getScaleFactor through the fully qualified name than rename either class. I still need to confirm that app.clean.support.CleanPrefs actually provides getScaleFactor. A test should check that numFrom still equals 50 times the scale factor, and that the early return of appList when packages is empty is unchanged.